Opening the region popup on the service station screen fetches the country list again, and each answer adds another copy of the company results to the list that is already showing. A single dealer then appears several times. The country ids also pile up with every fetch, and a country the user has already picked can be overwritten. Each country answer should start the station list over, keep any chosen country filter, and give the right count. Location updates should also work on devices with no "fused" provider.

Right now `getCountryList` clears `countries` and `countryList` but never `allCountryList`. Every answer appends the same ids again, and `countryList` is then refilled from that growing list. After that it calls `presenter.APP_APP_selectAllCompany` with whatever `page` is current and never empties `list`. Since the popup triggers this method again, the second answer appends a second page of the same companies. That is the duplicate row. Also, `countryList` is always reset to all countries, which quietly drops a country the user chose through `filterCountryId`.

I'll clear `allCountryList` before refilling it. I'll rebuild `countryList` from it only when `filterCountryId` is empty. Before the query I'll set `page` back to 1, clear `list`, and call `notifyDataSetChanged` when `adapter` exists. The null check matters because the first answer can probably arrive before the adapter is built. Another way would be to skip the query on later answers. But this method also does the first company load, and a fresh load keeps the list consistent with the country ids. In `cityclict`, picking a region resets federation, state and city, so I'll also reset `countryPos`, `filterCountryId` and `countryIdOld`. That way an old country choice doesn't survive a region change.

Separately, `requestLocationUpdates` hard-codes "fused", which isn't present everywhere. I'll pass `locationProvider` instead, and I still need to check how that field gets chosen. The test should open `ll_city`, let the country popup fill, let the main looper idle a while, and assert the station list still holds exactly one dealer. It should feed the Moscow fix through the GPS provider.